When the second AppLovin interstitial fails to display, the caller never continues. The flow waits for a hidden callback that never comes, so the user gets stuck. A failed load also leaves a dead instance in the second slot. A display failure should continue the flow like a normal close, and a failed load should leave the slot empty.

Right now `onAdDisplayFailed` in the second-slot listener is empty, and the method comment on `onAdHidden` says the caller continues only from `onAdHidden`. So if display fails, nothing nulls the slot, nothing starts a fresh load, and nothing continues the caller. The simplest consistent fix is to have `onAdDisplayFailed` call `onAdHidden(maxAd)`. That one path already nulls `applovinSecondInterstitial`, replaces it with a new loading instance and continues the caller, and I don't want to duplicate that logic. `onAdLoadFailed` is also empty today, so a failed instance stays in `applovinSecondInterstitial`. I'll null it there so the slot reads as empty. Probably the next show attempt then loads it again, but I still need to check how the show path treats a null slot.

The first AppLovin listener needs the same two changes, and its comment needs updating too. The loaders in `InterstitialAdManager` should attach these listeners when they create each `MaxInterstitialAd`. Otherwise none of these callbacks fire. One edge case: `onAdHidden` reloads right away, so a display failure that keeps repeating may cause repeated reloads. That's worth watching. A test should pin two things. First, a display failure leads to exactly one continuation of the caller and a fresh slot instance. Second, a load failure leaves `applovinSecondInterstitial` null.